Across the app, every push-down button animation (back arrows, game tiles, login and submit buttons) is set up by passing a bare `0` as the scale mode. Anyone reading `setScale(0, 0.89f)` cannot tell what the `0` means: it could be a scale factor, a duration or a mode. That makes these calls easy to misread or "fix" wrongly. The mode should be written with the animation library's own named constant, consistently across every screen, including the game list. The buttons must look and behave exactly as they do now.

In the game list screen, each tappable view goes through `PushDownAnim.setPushDownAnimTo(...)`, then `setScale(0, 0.89f)`, then an `OnSingleClickListener`. That covers the back image and the tiles `img1` to `img7` plus their paired variants `img11`, `img22`, `img33` and `img44`. The second argument, `0.89f`, is clearly the pressed scale. The first argument is a raw integer that picks how the library reads that value. The same pattern is copied into Notification, Notice, OTP, Login, Contact_us, Game_Rating, Fund_Request_history, Starline_Game_List, Startline_home and Tripple_pana_starline_biding, and into other screens too.

The fault is readability, not behaviour. A literal `0` in the mode slot says nothing about intent. Because it sits right next to a float, it also invites someone to treat it as a second scale value. `PushDownAnim` exposes named mode constants, and `PushDownAnim.MODE_SCALE` is the one for relative scaling. Passing it states directly that 0.89f is a scale factor applied to the view.

I'm choosing the library constant over a few alternatives. One would be a local `static final int` per activity, but that duplicates something the library already defines. Another would be a shared helper that wraps the whole `setPushDownAnimTo(...).setScale(...)` chain, but that is a bigger refactor than this needs and would touch every listener body. Substituting the constant at each call site keeps every handler exactly as it is, intent extras included. It also sidesteps the pairs of tiles that knowingly open the same screen with the same extras. A per-call-site edit is easy to review because every changed line has the same form.

The key edge case is equivalence. The mode must mean what `0` means today, otherwise every button's press feedback changes silently. I believe `MODE_SCALE` is `0` in the library, but I still need to check that against the version the project actually depends on before I rely on it. A second case is scope. The edit has to be complete: any `setScale(0, ...)` left in an activity or adapter I didn't touch would leave the codebase half-converted. A project-wide search for that pattern is part of the job. I also need to include adapter view holders, such as the `holder.img_close` in the starline triple-pana screen. Calls that already use a different mode, or a different listener type such as the plain `View.OnClickListener` in Fund_Request_history, keep their listeners as they are. Only the mode argument changes.

Nothing else needs to change. No imports are added, since `PushDownAnim` is already imported wherever it is used. No layouts, listeners or navigation logic change either. The Game_List comments about paired tiles and the single Sangam tiles still describe the code accurately after the edit.

Testing press animations automatically is awkward, so the useful checks are narrow. A small test, or a check during review, should pin down that `PushDownAnim.MODE_SCALE` equals the value previously hard-coded, so the refactor provably keeps behaviour. A source search should confirm that no `setScale(0,` occurrences remain. Beyond that, a quick manual run is enough: tap the back arrow and a couple of tiles on the game list and confirm they still shrink to the same size and then navigate as before.